TransitionColorPicker compares the transition's state against a project-local VisibilityPhase enum, while Compose's enter/exit transitions report their phase as androidx.compose.animation.EnterExitState. The picker should match directly on the Compose states so colour selection follows the real transition phase.

Right now invoke reads the PostExit, Visible and PreEnter constants from VisibilityPhase into locals. Then, depending on kind, it picks a colour from the c or b config, with entering using w. The input it gets is probably the Compose transition's current state. If so, checks against VisibilityPhase values cannot match, or only match through some mapping that needs a look. The cleanest fix is to bind those three locals to the matching androidx.compose.animation.EnterExitState constants. I keep the variable names, so the comparisons and the kind 0 / kind 1 branching after them stay as they are. I don't want to convert at call sites, because that adds a translation layer that can drift.

I still have to check other places that use VisibilityPhase. Those include TransitionNode and whoever builds this lambda, and they may need the same switch or removal of the enum. A test should drive each kind through PreEnter, Visible and PostExit. It should assert that the colour comes from the expected config (c for kind 0, b for kind 1). It should also assert that entering and exiting take the right entry.